The area figure in the measure screen is wrong. It is computed from the raw map coordinates and then divided by 1.609, which has no real basis, so the "مساحت" value shown in square meters does not match the true size of the drawn polygon. Users need a correct square-meter area for the shapes they draw.

At present the polygon from buildRingCoordinates is passed straight to JTS in whatever units the map positions use, and the result is scaled by 1.609. That constant looks like a miles-to-kilometers factor, so it is no real map-units-to-square-meters conversion, and the error probably changes with latitude too. My plan is to project each ring vertex into a local plane in meters centered on the first point in points. The east offset is the haversine distance to a point at the vertex's x and the reference's y. The north offset is the distance to a point at the reference's x and the vertex's y. Each offset takes its sign from which side of the reference the vertex falls. JTS then gives area directly in square meters, so the divisor goes.

I build this on GeoUtils.haversineDistance rather than on a full geodesic area routine because it is simple and accurate enough for small polygons. The local flat approximation gets worse for very large shapes. The ring comes back closed, so the repeated last vertex goes through the same conversion. The Persian output format stays as it is. The existing expected area in the test has to change to the new value, 186824, so the test pins the corrected computation for that fixed polygon.